Tapping my own profile entry in the "Mine" tab, and the other places that open a user's profile, currently takes people to UserHomepageActivity. These entry points should open UserInfoActivity instead, passing the same "userid", so every profile link lands on the same screen.

In MineFragment, the click listener on my_user_info builds an Intent for UserHomepageActivity and passes the current user's id from ActionUserInfoDb under the "userid" key. The same pattern repeats across the app: FocusAndFansFragment, ZansPhotosAdapter, PiaofangRankingFragment, ActionShareActivity, ActionUtils.showUserInfoDialog, ActionMateInviteActivity, ReplyAdapter and UserInfoSettingActivity all launch UserHomepageActivity. The goal is for them all to open UserInfoActivity in the same userinfo package.

I'm changing the import and the Intent target in each caller rather than redirecting inside UserHomepageActivity. That avoids an extra hop through an intermediate screen. It also keeps the "userid" extra unchanged. I still need to check that UserInfoActivity reads "userid" with the types the callers send. Some pass an int and others a value from a getter, so the get*Extra call must match. I also need to confirm UserInfoActivity is declared in the manifest. A test should check that tapping my_user_info starts UserInfoActivity with the current user's id.